The bean-info classes resolve their property-editor and bean classes by name through a static helper called `class$`. That name is unclear and looks like a synthetic or reserved identifier, which confuses readers and tools. The helper should get a descriptive name in this class and in the sibling bean-info classes, and lookup behaviour must not change.

In this bean-info class a package-private static helper, `class$`, wraps `Class.forName` and handles `ClassNotFoundException` in its catch block. The labeling-mode and label-layout property descriptors call it lazily: they resolve `IlvLabelingModeEditor` and `IlvLabelLayoutEditor` only when the cached fields `labelingEditorClass` and `labelLayoutEditorClass` are null. The sibling bean-info classes have their own copy of the same helper, and some of them call it from static field initializers. The comments there say the checked exception is turned into an error so that field initializers can call it. The only problem is the name. It says nothing about what the method does, and a dollar sign in a method name suggests something compiler-generated.

I rename the method to `classForName` and update every call site, keeping the body and the caching ternaries as they are. I am not replacing the calls with class literals, because the helper exists to resolve by name and to turn the exception into an error. The method is package-private, so I need to search the package for other callers. I also need to update the Javadoc in the sibling classes that mentions `class$`. The cache fields named like `class$ilog$views$...` keep their names, since renaming them is a separate change. A test should confirm that the descriptors still carry the same `propertyEditorClass` values.